The rental-cancel view model component wires its graph with helper types whose names say nothing: t40_2 wraps the Activity, kd0.a_2 serves as the provider type, and jb0.a_2.a wraps factories. Anyone reading or debugging the graph has to guess what each one does. The sibling components for the cancel-success, payment and channel-list screens are moving to the standard Dagger runtime and javax.inject types at the same time. This component should match them, so the graph reads plainly and its providers stay type-compatible with the shared factories. Behaviour must not change.

Right now RentalViewModelComponent wraps the Activity with t40_2.f and casts the result back to t40_2. It types four provider fields as kd0.a_2 of something and passes each factory it builds through jb0.a_2.a. The five nested providers (RemoteConfigProvider, TrackerProvider, HcToastProvider, PreferencesProvider, NavigatorProvider) all implement kd0.a_2. The names are unclear, but the way they are used gives their roles: an instance-holding factory for the Activity, a provider interface, and a wrapper that memoizes a factory. The payment component's comment says as much, since repeated get() calls there return the same view model for the component's lifetime.

The reason to act now is that the sibling components are switching to InstanceFactory, DoubleCheck.provider and javax.inject.Provider together. The factories these components share probably take Provider parameters once that switch lands. Those factories include ResourcesFactory, CancelNavigationFactory, ScreenProviderFactory, RentalAnalyticsFactory and RentalViewModelProvider. If this component kept the old types, its fields and nested providers would no longer fit those constructors. I could put an adapter between kd0.a_2 and Provider, but Java has no type aliases, so that means another wrapper class for every value, and the graph gets harder to read, not easier. A direct substitution is cleaner: t40_2.f becomes InstanceFactory.create, jb0.a_2.a becomes DoubleCheck.provider, and kd0.a_2 becomes Provider.

Some details matter. InstanceFactory.create returns a Factory, so I keep the explicit cast to InstanceFactory for the field. It also rejects a null instance. I still need to check that t40_2.f failed the same way on a null Activity, so the failure mode does not shift. DoubleCheck.provider returns a Provider, which fits the generic field types directly. The nested provider classes stay raw, implementing Provider without a type argument, because they implemented the old interface raw too. Their get() bodies stay as they are.

I will not reorder the construction sequence. navigatorComponent still has to be assigned before rentalFlowProvider captures it. Every argument of RentalViewModelProvider must still be assigned before it is built, and the argument order must still follow that constructor: resources, navigation, repository, toast, analytics, remote config. The trailing selector numbers (3, 2 and 5) stay as they are. The misleading field names, such as trackerProvider holding the RentalRepository, also stay for now. The comments already explain them, and renaming them would widen the change.

Beyond the files being edited alongside this one, I need to confirm two things. First, the constructors of the factories in ads2 and the other packages accept Provider. Second, no caller reads these public fields as kd0.a_2. Any such caller has to move in the same step, or the build breaks. After that I can check whether anything still depends on t40_2, kd0.a_2 or jb0.a_2, and remove them if nothing does.

A test should build the component with a stub RentalViewModelDependencies and a real or fake Activity. It should assert that viewModelProvider.get() returns the same RentalCancelViewModel instance on repeated calls. That pins the memoization that DoubleCheck must keep. It should also check that resourcesProvider yields the Activity's Resources, and that rentalFlowProvider produces a navigation built with a non-null navigator. The nested providers probably turn a null dependency into an immediate NullPointerException, as the payment ones do, and a case for that would guard the forwarding.